The exitApp helper in SystemUtils2 names its Activity parameter "mActivity". That is the member-field prefix, so readers may think it refers to a field rather than an argument. The parameter should have a plain name. Callers and exit behaviour must stay exactly the same.

Right now exitApp takes an Activity called mActivity. It uses it to fetch the ActivityManager through getSystemService, and passes the same encoded service-name lookup it already uses. Near the end it checks the activity and finishes it if it is not already finishing, then kills its own process and calls System.exit. The "m" prefix is the convention for instance fields. On a parameter of a static method that is misleading, because there is no field it could shadow or refer to.

The fix is a pure rename to activity, applied to every use inside the method: the getSystemService call, the isFinishing check and the finish call. Java callers pass the argument by position, so no call sites need to change. The method signature stays the same apart from the name, and the task and process handling in between stays untouched. Because the method ends by killing the process, a unit test adds little. Compiling cleanly is the real check that no stale reference to the old name remains.